The networking class for the gancho addon has grown noisy. It spells out fully qualified names over and over, such as java.util.Map, java.util.concurrent.ConcurrentHashMap, the NeoForge PacketDistributor and Minecraft's ItemStack. Every server-side payload handler also repeats the same four lines that copy the context player and its level into temporary variables before checking their types. This makes the handlers hard to scan and easy to get wrong when a new payload is added. The class should read cleanly, with no change at all to what any packet does or how it is validated.

Right now the class keeps two ConcurrentHashMap instances: HAND_LINKS on the client side and SERVER_LINKS on the server side. Both are declared with fully qualified java.util types. The handlers handlePlace, handleRemove, handleRide, handleRemoveCable and handleGrab each open the same way. They assign ctx.player() to a Player local, pattern-match it to ServerPlayer sp, assign sp.level() to a Level local, then pattern-match that to ServerLevel level. The client send helpers and the grab/release broadcast each call net.neoforged.neoforge.network.PacketDistributor by its full name. hasConnector and giveOne build net.minecraft.world.item.ItemStack the same way.

Nothing is broken here. The need is readability and consistency. The Player and Level locals are never used after the instanceof checks, so they only add lines. Java's pattern matching lets me test ctx.player() and sp.level() directly and still bind sp and level for the rest of the lambda. Once those locals go, the Player and Level imports have no users and can be dropped. Map, ConcurrentHashMap, PacketDistributor and ItemStack become ordinary imports in their place.

I considered going further and pulling the guard into a shared helper that returns a ServerLevel or runs a callback. That would shave one more line per handler, but it hides the early return inside each enqueueWork lambda. It also changes the shape of five methods for little gain. Inlining the instanceof checks keeps each handler self-contained and obviously equivalent to today's version, so I'll stop there.

The edge cases are all about keeping behaviour identical. In the old code, if ctx.player() is not a ServerPlayer, the lambda returns before touching the level. The inline pattern does the same. Evaluation order doesn't change either: sp.level() is still read only after sp is bound. The sendToAllPlayers calls in handleGrab keep their exact HandLinkPayload arguments, both for the release path (holder, holder, false) and for the grab path (holder, target UUID, true). I need to check that no other ItemStack, Map or PacketDistributor class in scope would make a short name resolve to the wrong type. As far as I can tell, none is imported in this file.

The same cleanup belongs in nearby files so the codebase reads uniformly. ConnectorEntity should use UUID and ItemStack by simple name, assuming those imports are present or get added there. AddonGancho's ITEMS field should be typed as DeferredRegister.Items. AddonGanchoClient should import AddonPartialModels. ConnectorClipHandler and AddonPartialModels should refer to AddonGancho.MODID instead of the hardcoded "addon_gancho" string. In CableMath I'll return the normalized rotation directly, write the second tube's z as 10 rather than 6 + 4, and use the PIVOT constants in renderTube's translate. That last one only stays equivalent if PIVOT_X, PIVOT_Y and PIVOT_Z are 8, 3 and 8, which I need to confirm before relying on it.

There is no new logic to test. What matters is that the mod compiles and that every payload round-trips as before. Placing, removing, riding and cutting a cable should still validate the sender as a server player in a server level. Grabbing and releasing by hand should still broadcast the link change to all players. A quick in-game check of connector placement and hand-grab on a dedicated server covers the paths I touch.